The Robolectric screen tests each carry the same boilerplate for their fake IM server. Every test class starts the server by hand in setUp and stops it in an @After method. Every stubbed reply is wrapped in an explicit ok(...) envelope. Several classes also keep their own private helpers for finding a RecyclerView or ListView, or for checking that a row shows some text. This is repetitive, and it is easy to forget the teardown. The goal is for these tests to declare the fake server once and stub replies with the bare payload. Server lifecycle and view lookup should come from shared test support.

PlatformActivityTest currently holds a plain field of type ImTestSetup. Its setUp calls ImTestSetup.startSignedIn, then chains several reply calls, each wrapping its payload in ImTestSetup.ok(...). It ends the chain with start(). A separate @After tearDown calls im.stop(). The test bodies use ImTestSetup.waitFor, settle and showsText, take recorded requests with im.taken(...), and rely on a private recursive findRecycler to dig the RecyclerView out of the swipe-refresh layout. AddressListActivityTest, DocumentCenterActivityTest and SolitaireDetailsActivityTest repeat the same shape. DocumentCenterActivityTest even keeps its own tapRow and findList helpers.

The root issue is that the helper is a bare object with no lifecycle hook. Each test class has to remember start and stop, and if a class forgets stop the server leaks into later tests. The envelope wrapping is also noise: every stubbed reply in this file is ok(...), so that wrapping could live in the server itself. I am moving to a JUnit rule, ImServer in the com.gallarel.xiaohuier package, held as a public @Rule field. The rule starts and stops around each test. That removes tearDown and the trailing start(), and reply now takes the payload directly. The fetch method becomes take. I could instead have kept ImTestSetup and added a base class with @Before/@After, but the runner is already AppTestRunner. A rule composes without forcing an inheritance chain across unrelated test classes, so the rule fits better.

Ordering needs thought. The stubs are now registered in @Before after the rule has started the server, rather than before start(). The rule's reply therefore has to work on a running server, probably through a dispatcher that reads a map on each request, and not through a queue fixed at start time. I should check that ImServer does this. ImServer.startSignedIn is static and still runs first in setUp. It should still sign the user in against the rule's server, and I need to check it does not depend on start() having already bound a port. settle and waitFor move over unchanged as static helpers.

For view lookups I am dropping the per-class helpers and using shared support in cn.velvara. Taps.first(view, RecyclerView.class) replaces findRecycler. OfficeServer.find replaces showsText. Text checks become assertNotNull on the found view. The idleUntil condition becomes find(...) != null. OfficeServer.find already returns a view in this file, since the avatar lookup calls getParent() on its result. So the switch keeps the same semantics, and a missing text still fails at the assertion.

The other three test classes need the same conversion, and so does anything else that still imports com.gallarel.xiaohuier.module.ImTestSetup. Once nothing references it, the old class can probably go. The imports also change here: org.junit.After leaves, and Rule, Taps and assertNotNull arrive.

What the tests pin down stays the same, so any behaviour change would show up as a failure. The pending-list request must carry platform_id=31. Finishing message 301 must post an id of 301 and mark the first row completed with isCompleted 2. The notifications request must carry since_time=0. Tapping 王五's avatar must open the user view with user_id 21. If a stub is registered too late, or envelope wrapping differs from what ok produced, these assertions will catch it.